On the class schedule, if a member opens the staff filter and the screen is recreated before they confirm (after a rotation, for example), the dialog comes back but their choice does nothing. The filter stays as it was, and the member has to reopen the dialog and pick again. A choice made in a dialog that survives recreation should filter the schedule, just as it does when nothing is recreated.

Today ScheduleClassesFragment shows the MultiChoiceDialogFragment for staff under a null tag, and hands it staffFilterListener only through newInstance. When the system recreates the activity, the dialog fragment is restored, but its listener field is probably not, because it is a live reference to the old fragment's anonymous listener. A confirm then reaches no one. The dialog is untagged, so the new screen cannot find it to reconnect. My fix is to show it under a fixed tag, STAFF_DIALOG_TAG. Then in onCreateView I look it up with getFragmentManager().findFragmentByTag and, if it is a MultiChoiceDialogFragment, give it staffFilterListener again through a new setOnSelectionListener on the dialog. Dismissing the dialog on recreation would also avoid the dead callback, but it would throw away what the member has started, so I reattach instead.

The instanceof check covers the normal case where no dialog exists. The cast to MultiChoiceDialogFragment<Staff> is unchecked but holds, because only staff dialogs use this tag. ScheduleClassesFragment2 shows the same dialog and needs the same treatment. The Perkville redeem confirmation has the same problem. A test should open the dialog, recreate the activity, confirm, and check that the list is filtered.